The abstract `CameraEngine.bind` and the CameraX implementation disagree on parameter names and nullability. Callers using named arguments through the base type can't rely on one set of names, and binding without a preview target isn't expressible at that level. The signatures should agree, with the preview target optional.

Right now the abstract `bind` takes `owner` and a non-null `provider`. `CameraXEngine` overrides it with `lifecycleOwner` and a nullable `previewSurfaceProvider`, and it already handles a null preview by calling `setSurfaceProvider(null)`. Kotlin does not accept a nullable parameter as overriding a non-null one, so the base has to become `PreviewSurfaceProvider?`. The names also differ, and named arguments then depend on which type the caller holds. I am aligning both sides on `lifecycleOwner` and `previewProvider`. I am not using the base's old `provider`, because inside `bind` the local `val provider = ensureCameraProvider(...)` would clash with it.

In the override only the name changes. The stored `lastPreviewProvider` and the `PreviewView` / `Preview.SurfaceProvider` / else dispatch behave exactly as before. Other subclasses and any callers that pass `owner =` or `provider =` by name probably need updating and still need a look. A test should call `bind` through a `CameraEngine` reference using the new named arguments. It should also pass a null preview and check that the preview use case ends up with a null surface provider.